The app's view lookups refer to widget ids through `R.ViewIds.*`, in both ButterKnife `@BindView` annotations and `findViewById` calls. That is not where Android's generated resource class puts view ids; they live under `R.id`. This affects the image album screen and the other screens that use the same pattern, such as the ship media image and video fragments, the service fragment and the self-check activity. Every such reference should point at the standard `R.id` ids so these screens compile and bind their views.

In ImageAlbumActivity every view id goes through `R.ViewIds`. The `@BindView` fields for the title bar (`fs_titlebar`) and the grid (`grid_group`) use it. So do the `findViewById` calls for `rtv_num` in the bottom popup, for the photo and checkbox in the grid item holder, and for the header text and group checkbox in the grouped header holder. Resource ids declared in layouts end up in the generated `R.id` class. `R.ViewIds` is probably not something the build generates, so these lookups would not resolve and ButterKnife would have no valid constant to bind.

I'm not adding an alias class or a wrapper that maps `ViewIds` to `id`. The fix is to refer to `R.id.<name>` directly with the same id names. That is the conventional form and what ButterKnife expects in annotations, since they need compile-time constants. The id names themselves stay the same, so the layouts `gcs_media_bottom_layout`, `gcs_grid_group_item` and `gcs_header_layout` should still declare matching ids. That is worth a quick look.

The same substitution applies wherever the pattern appears. This includes ShipMediaImageFragment and ShipMediaVideoFragment, which both also use `llt_empty`, with the video fragment also using `play_image` and `download_progress_status`. It also includes ServiceFragment, with its pager ids and `leftview`/`rightview`, and RaySelfCheckActivity, with its check_* ids. Other files likely need it too, so I'll search the whole project for `R.ViewIds` and leave none behind. The casts and view types stay as they are.

The main check is that the project builds. Beyond that, a simple test should open the album screen and confirm that the title bar, the grid, the popup counter and the adapter holders all resolve to non-null views of the expected types.